Adapters and screens across the app load remote pictures through ImageLoaderUtil's loadImage. Other helpers are being consolidated under new utility names at the same time. The shop commodity list should move onto the project's newer image-loading utility, and it must keep showing each item's picture on every bind.

Today ShopCommodityListAdapter's getView calls ImageLoaderUtil.getInstance().loadImage on holder.ivPic with UrlData.SERVER_IMAGE_URL plus entity.getPicurl(). It does this on every bind, so a recycled ImageView picks up the current row's image and not a stale one. I want that behaviour kept. The move is a straight substitution: ImageLoader2.getInstance().displayImage with the same view and URL, plus the import swap. I'm not restructuring the adapter or adding caching here. The title text and the "￥"-prefixed price binding stay untouched.

The same swap has to land in every other caller, including the other list and grid adapters and ShoppingOrderInfoActivity, which also uses the getInstance(drawable) overload. If any caller is missed, the old class can't be dropped. I still need to confirm that ImageLoader2 keeps the argument order (view, url) and has matching placeholder handling. A test should check that a recycled row displays its own picture URL.